The share-digital-key form data uses the field names groupCode and visitorName. These no longer match how the form describes its receiver. The fields need to be renamed so they describe the key receiver's category and nickname, with the view model kept consistent with the form model.

Right now CreateShareDigitalKeyViewModel builds its initial CreateShareDigitalKeyForm with groupCode and visitorName set to null. The nickname text watcher copies the full current text into visitorName on every keystroke, so an empty field becomes an empty string, not null. The group picker writes the selected group's code into groupCode, and that code is null when the index falls outside the list. The names describe a group and a visitor, but the form actually describes the receiver, next to receiverMobile. So I'm renaming them to receiverCategory and receiverNickName. This is a pure rename: values and behaviour stay the same.

CreateShareDigitalKeyForm itself has to change its property names at the same time, or this file won't compile. Anything else that reads those properties, such as validation, request mapping or tests, probably needs updating too and deserves a search. A test should check that typing updates receiverNickName with empty-string semantics and that picking an out-of-range group leaves receiverCategory null.